The parameter names and doc comments in the certificate service interface no longer describe what is actually passed. For example, cambiarenviado claims an explicit estado, and the lookups claim a gestión id. The signatures should name the real arguments so callers pass them in the right order.

Today the certificate service interface documents cambiarimpreso and cambiarentregado as taking idmatricula and idperfil. It documents cambiarenviado as taking idmatricula, an explicit estado and idperfil. getdatacert and getVoucherenv are documented as keyed by idgescerti. These names probably come from an older model. What callers actually send seems to be a certificate id and the acting user's id, plus an observation for the "sent" step. The lookups appear to be keyed by the matricula id. Because every argument is a String, a wrong mental model still compiles without complaint.

I will rename the parameters to idcert, idus, obser and idmat, and rewrite both doc comments to match. Java does not bind parameter names, so the implementing class keeps compiling. Still, I need to check that its names and logic agree with the new meaning. The riskiest spot is cambiarenviado. Its second position now means the user and its third means the observation, where the old names said estado and then profile. Every caller and the implementation need a look to confirm they use that order. The sibling interfaces get the same kind of cleanup. A test should pin down that cambiarenviado stores the user and the observation in the right fields.